The article bottom bar shows each action only as a plain word in a row. There is no icon, no colour for an action that is on, and no subtitle, so it looks nothing like the bottom-bar actions drawn elsewhere in the app. Each action should appear with its icon and title, tinted by its state, the same way the shared bottom-bar action content draws it. Tapping an action must still reach the fragment's bottom-bar handler, so the bar stays usable while it starts to match the rest of the editorial UI.

Today `ArticleBottomBarContent` builds a `LazyRow` and, for each action, adds one `item` holding a `BasicText` with a clickable modifier that calls `articleFragment.onBottomBarAction(action)`. The word comes from `BottomBarTitles.titleOf`, a `when` over the action types. Favourite picks its checked or unchecked text, and any unknown type falls back to `toString()`. Icons, colours and subtitles never appear because this path only ever asks for a string.

`BottomBarActionContent` already knows how to draw an action, with icon, title, optional subtitle and highlight. So I would rather hand the row to it than grow `titleOf` into a second renderer. It is a `Function4` taking a scope, an index, a composer and change flags, which matches the shape of `items(count, itemContent)`. I can pass `actions.size` as the count, which also keeps every index valid for the `actions.get(index)` inside it, and cast it to `@Composable LazyItemScope.(Int) -> Unit` under an unchecked suppression. It casts its provider to the colours class in every branch, so I need a concrete default colours instance. Any other provider would throw. The click lambda forwards to `onBottomBarAction` as before. I pass `true` for the flag, which probably means enabled, and I pass the list in both slots the constructor expects.

`BottomBarActionContent` itself has to move to the public Compose API: `LazyItemScope`, `Composer`, `startReplaceGroup`, `Composer.Companion.getEmpty()`, and the real getters such as `getDrawableRes`, `getTitleText`, `isEnabled` and `getDescriptionText`. Once `BottomBarTitles` goes, any other callers still need a look. A test should pin down that there is one item per action, that a tap passes exactly that action to the fragment, and that a highlighted offer shows no subtitle.